Many click handlers across the app build an Intent, set its target class name to another activity, and then never use it. The intent is not started, passed, stored or returned, so it does nothing. These leftovers make readers think the button navigates somewhere when it does not, and they add clutter to handlers that are already long. The goal is to clear out these unused intents in this activity and in the other activities that carry the same pattern. Every handler should keep its current observable behaviour, and no navigation should be added.

In this activity several click listeners end with, or have in the middle, a pair of statements that create a new Intent and call setClassName with the package name and a hard-coded activity class string. One handler has two such intents, intent2 and intent3, and both target the same class. Nothing after them calls startActivity, puts an extra, or hands the object anywhere else. The surrounding work stays exactly as it is: database helpers being closed, a scheduled executor being created, a java.io.File being constructed, a runOnUiThread block. So each intent is a dead local whose construction has no effect the user can see.

The same unused navigation stub recurs across the codebase. The same shape turns up in many other activities, with names like intent1, ijk, secondIntent, widgetIntentTwo and _intent8, and in one place with a Chinese comment about class names. The handlers probably once meant to navigate, or were stamped out from a template, and the start call never arrived.

There are two choices: finish the navigation or delete the stubs. Finishing it would change behaviour. I also cannot tell that those target activity names exist or are declared in the manifest, so starting them could crash. The honest fix is deletion. Before I delete, I check each site, the ones here and those in the other activities, to confirm the variable is not read later in the same scope. If a later line read intent2, removing it would break the build, so compilation will catch any miss. After removal, the Intent import in this file may still be used elsewhere in the file. I need to look before touching imports, and I will leave them unless the compiler or lint says they are unused. Blank lines left behind are cosmetic. The comments next to the runOnUiThread block and the thread pool describe code that stays, so they remain.

Testing is about keeping behaviour the same. Clicking each affected button must still do what it did before: same files created or deleted, same database writes, and no new activity launched. A simple instrumented check can click each of these buttons and assert that no activity transition happens, with no crash. Beyond that, the project must compile cleanly, which confirms no removed variable was still referenced.